The view binders and some activity code wrap objects that are already `View`s in redundant `(View)` casts before calling listener setters or assigning them. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour kept exactly as it is.

In the sentence holder binder, `view` comes from `finder.findRequiredView(...)`. It is then wrapped as `((View) view)` before `setOnFocusChangeListener` is called, even though the variable is used as a View throughout. The focus listener that forwards `hasFocus` to `target.onQuestionEnglishTyped` is correct. Only the cast is useless. The other binders (`CreateRepetitionActivity`, `StudyflowNotebookActivity` and its holder) follow the same pattern for click and long-click listeners. So do plain-View field assignments and a `findViewById` result in `SelectPanoActivity`.

I'll drop the casts at each call site rather than rework the binders. The `castView` calls for typed fields stay as they are, because those perform real narrowing. The one check is that `view` is declared as `View`, which the binder code probably does, since the cast compiles as a no-op. A test only needs to pin that the binders still compile and that focus and click handlers still fire on their targets.